The home screen opens with an empty list. The layout manager is set, but no adapter is attached and no screen content is applied. A user launching the launcher should see the installed apps on the home screen as soon as the activity appears.

Right now HomeActivity's onCreate inflates activity_home, finds the RecyclerView and gives it a LinearLayoutManager, then only starts observing the message sink. Nothing connects the list to the home model, so it renders nothing. The application is now building a LauncherComponent that holds a HomeController. That controller owns the ItemAdapter and the screens. The activity should reach it through LauncherApplication's getLauncherComponent(), set controller.adapter on the list, and call applyScreen(). I prefer this to resolving HomeController from the Koin GlobalContext. It keeps one instance, created at application start, and the activity never builds its own wiring.

The order matters. The adapter should be attached before applyScreen, so the first screen's items go straight into a bound adapter. This assumes onCreate runs after LauncherApplication.onCreate has built the component, which Android guarantees. A test should start the activity with a few apps installed through Phone.install and check that the list's adapter is the controller's and that it shows the expected entries.